The squad page's helper classes have unclear names with a trailing "2": a group-expand listener and a delayed expand runnable. The names don't say which page they serve or why a "2" exists. Give them descriptive names tied to the squad page so the code is easier to read and maintain.

SquadPage keeps a listener field, mOnGroupExpandListener, built from SquadGroupExpandListener2(this). When a number is selected, it posts an ExpandGroupRunnable2(this, position) to mAnimateExpandList with a 300 delay. Both are final, package-private classes in the squad package that hold a reference to the page. The runnable's own comment says it expands, with animation, the group at the captured position. The "2" suffix is unclear and gives no hint that they belong to SquadPage. I'll rename them SquadPageGroupExpandListener and SquadPageExpandGroupRunnable so each name carries its owner.

This is a pure rename. Fields, constructor arguments and the 300 delay stay the same, and so does SquadItemClickListener. The class files move to the new names and their constructors are renamed with them. Both classes are package-private, so other references can only sit in the same package. I still need to search there for stray uses of the old names. No new test is needed beyond checking that the build passes. The squad page should still expand the chosen group after a number is selected.